When a note has no comments yet and someone posts the first one, the open comments list has to show that comment as soon as the stream delivers it. Today nothing covers this empty-to-first case, so a regression there could go unnoticed.

The comment tests in ComentariosTest already check threads that have comments, for example that state.comments.threads holds three entries for "col-1001". None of them starts from an empty thread. A note with no comments is a risky starting point. Its thread may have no entry in the map until the first comment arrives, so the list may not be bound to anything that later updates. I want a test, labeled J11, that opens ComentariosV2Activity for note "1002" and confirms the list is empty with listar(comentarios, 0). It then taps the fab, writes "Primer comentario." in the activity that the tap starts, and waits until that activity finishes. Last, it checks that listing with one item contains the text.

I am reusing the existing helpers (iniciarSesion, comentariosDe, listar, escribir, waitAsTimePasses) and not building new setup, so this case drives the same path as the other tests. The point to pin down is that the comment reaches the list through the stream while the list stays open, with no reopen or refresh. That is why the same activity instance is checked both before and after posting. If the test fails, the production fix is probably in how an empty thread subscribes to updates, and I still need to look there.